When a file is rejected by both the X12 and the EDIFACT splitters, the combined error is built from ParseException2.getErrorMessage(). It should use each exception's standard message instead, so users see the real reason each parser gave for rejecting the file.

The split routine tries splitX12 first. If that throws ParseException2, it saves the message in x12Err and falls back to splitEdifact. If the fallback also fails, it builds one ParseException2 with the text "X12: … or EDIFACT: …". Both parts come from getErrorMessage(). The exception is constructed from a single message string, so the standard getMessage() is the consistent source of that text. Reading both parts through getMessage() keeps the joined text in step with what each parser passed to the constructor.

The sibling three-way splitter (X12, EDIFACT, TRADACOMS) needs the same switch for all three messages. It would be worth searching for any other getErrorMessage() callers. Stack traces are still printed only in debug mode, and the generic catch (Exception) branch stays as it is. A test should feed input that both parsers reject and assert that the thrown message contains each parser's own text in the "X12: … or EDIFACT: …" form.